In the add-to-change panel, clicking the search results table when no row is selected throws an exception instead of doing nothing. Search failures are also only printed to the console, so users never see them. Clicks without a selection should be ignored, and search errors should be shown to the user.

The mouse listener on searchTable handles every click, whatever its target, by taking getSelectedComponents()[0], casting it to TCComponent and rooting rightTree at it. If the click lands on empty space or header area with nothing selected, the array is probably empty, or possibly null. Either way the lookup fails inside the event handler. I'll read the selection into a local InterfaceAIFComponent array and return early when it is null or has length zero. Otherwise I keep the current behaviour: set the root from the first element and enable the popup menu. I guard at the point of use instead of catching the exception, because an empty selection is a normal state and not an error.

Separately, the search loop's catch block calls e.printStackTrace(). That leaves a user with a silently partial table. I'll swap it for MessageBox.post(e) so the failure is visible. The cursor reset after the try still runs either way. A test should click the table with no selection and confirm no exception and an unchanged rightTree. It should then select a row, click, and check that the tree root is that component.